The patch router stage fails on small inputs. With a very low activation threshold, the partition size search can start below 2, and splitting then never finishes. A graph where every node ends an edge between partitions leaves no tiles, and tile merging then crashes. Routing should work for any threshold and any graph, including tiny or empty ones.

Right now minSize is the smaller of getActivationThreshold()/4 and 200. A threshold below 4 makes that 0, and a threshold between 4 and 7 makes it 1. A partition size under 2 can never end splitting, so the search hangs or recurses without end. I will put a floor of 2 on minSize while keeping the 200 cap. The default threshold of 1000 still gives 200, 400, 800 and 1600. I am not changing the doubling loop up to Math.max(minSize, 2000), which already handles the upper end.

In the tile-merging code, sortedTiles[0] is read without checking for emptiness. The old comment assumed callers only pass graphs over the threshold, but that assumption fails once thresholds are small. Tiles can also all disappear when every node ends a cross-partition edge. If found is empty, I will return it at once, since there is nothing to merge. Tests should pin down thresholds of 0 and 1, a graph made only of cross edges, and an empty graph. Each should finish without an exception.